The notification molecule view's touch overrides, onInterceptTouchEvent and onTouchEvent, take a nullable MotionEvent. That no longer matches the framework signatures the rest of the module is moving to. The overrides should match the non-null platform contract so the view compiles against it.

FTNotificationMoleculeView overrides onInterceptTouchEvent and onTouchEvent with a nullable MotionEvent parameter. The intercept override forwards every event to onTouchEvent, so the cancel-after-down bookkeeping also sees events that a button or the close icon would otherwise consume. It then returns the parent's intercept result. The parameter type is the problem. Other files in the module are being aligned with the signatures they override or call: other views' touch handlers, map and list types in overrides, and property-style accessors. A nullable MotionEvent probably no longer satisfies the overridden signatures, so I'm changing both parameters to MotionEvent.

This is a signature change only. The cancel handling, the stored downEvent (which stays nullable) and the swipeToDismiss gate all stay as they are. Any safe-call on event inside onTouchEvent becomes redundant but harmless; I should still check the body for null checks that could be simplified, or warnings they may cause. Subclasses of this open class that override these methods probably need the same update, so I'll look for them. A test should confirm that a down followed by a cancel still hides the top notification when swipeToDismiss is set, and not otherwise.